The view binding classes for layouts like note_typeface_item implement an opaque interface, b_2, and expose their root through a method named C(). That makes them awkward to pass to code that expects standard AndroidX view bindings. They should be usable as ordinary ViewBinding instances whose root is reached through getRoot().

Right now NoteTypefaceItemBinding implements b_2 from U1 and overrides C() to return rootView, the ConstraintLayout at the top of the layout. The same pairing recurs across the binding classes in the note, setting, basicres and livechat packages. Each one carries the unclear b_2 type and a one-letter accessor. Callers and generic helpers that work with androidx.viewbinding.ViewBinding can't accept these objects directly, and C() says nothing about what it returns.

I'll switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename C() to getRoot(), which is the name ViewBinding requires. Its body keeps returning rootView. I'm leaving the c_2 import and the field annotations alone, because they're a separate concern. I'm doing the rename across all the bindings together rather than adding getRoot() next to C(), so there's one contract. Any caller that still calls C() or casts to b_2 still needs a look and an update. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root view.